The hot list screen no longer builds against the shared helpers it uses: the list spacing helper, the common long-image share dialog and the page element click tracker. Its call sites use names the helpers probably no longer accept. The screen should compile again and keep the same behaviour: 12/8/12 list spacing, the long-image share with its title, and one click event per share channel.

Today HotListActivity sets up its list with addSpacesDecoration(12, 8, 12, includeEdge = false). shareLongGraph opens the share sheet through CommonShareView.show. Each share branch (1 friend, 2 moments, 3 long graph) sends the share and then calls EventTracker.trackPageElementClick(elementName = ...) inside runCatching. Sibling screens such as HorizontalVideoActivity, InterestSection and the feed views are being moved to the same helper signatures, so the cause is probably that these call sites no longer match the shared utilities. I will point each call at the current entry point: showCommonShareDialog for the share view, elementContent as the tracking argument, and the spacing call without includeEdge. I am not adding shims or overloads, because every other caller is being moved the same way.

Dropping includeEdge only works if the helper's default still leaves no spacing at the outer edges. I still need to check that in the decoration code. The runCatching wrappers stay, so a tracking failure still cannot undo a share that was already sent. A test should check that the build succeeds and the list spacing looks the same. It should also check that each channel click reports its Chinese label as elementContent.